When I pick a photo in the app running in the Robolectric-backed session launched by ./start, the image that comes back from the media store is not the picture at all. Robolectric's MediaStore returns a blank 100×100 bitmap under native graphics. Anything downstream, such as cropping or previews, therefore works on an empty square instead of the real file. I want the phone's media store to hand back the actual decoded image behind a content uri, so flows that load a user's photo behave as they would on a device.

Today the Phone helper serves files to the app through a content provider with path, type and size. It also feeds width and height hints to ShadowBitmapFactory by reading the file with ImageIO. That covers code that decodes through BitmapFactory. It does not cover MediaStore.Images.Media.getBitmap. Under GraphicsMode NATIVE, Robolectric's implementation of that call yields a blank 100×100 bitmap, whatever the uri points to. Code in the app, or probably in the cropper library, that loads the picked image this way gets a placeholder.

The smallest fix is a shadow on MediaStore.Images.Media whose getBitmap opens the uri through the given ContentResolver and decodes the stream with BitmapFactory.decodeStream. The existing provider already serves the file, so the real bytes reach native decoding. Try-with-resources closes the stream. If the resolver cannot open the uri, the IOException propagates, which matches the real method's signature. If decoding fails, decodeStream returns null, probably matching the real method's behaviour in spirit. I put the shadow in Phone as a nested static class, next to the hinting code, rather than adding more hints, because hints only set dimensions and never give real pixels.

A shadow does nothing until it is registered. StartSession needs a Config that lists Phone.MediaStoreImages among its shadows, together with the cropper GPU shadow. It also needs com.canhub.cropper instrumented so calls from inside that library are intercepted too. A test should pick a known image and check that the bitmap from getBitmap has that file's dimensions and non-blank pixels, not 100×100.